The test host can fake location and network state, but it cannot make the emulated device look like it has a phone app. Screens that offer a "call" action, such as the guide detail screen, probably only show or start the dial intent when something can handle it. Tests need a simple way to say "this device has a dialer" before opening such a screen, so the call path can be exercised.

The shared test helper, Anfitrion, already sets up the Robolectric environment. It sets the last known GPS location through the shadow LocationManager and builds fake NetworkInfo objects for connectivity. It does nothing about installed apps, so the package manager knows no activity for ACTION_DIAL with a tel: URI. The resguiad test wants the llamar button to be VISIBLE and a click to start an ACTION_DIAL intent with tel:514-555-0103. If the screen checks resolveActivity first, it would probably hide the button or skip starting the intent. I plan a static helper that tests call explicitly, like the location setter, and not something preparar() always runs. That way other tests can still cover the no-dialer case.

Registering a real-looking component is the most faithful approach: the com.android.dialer package with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. ShadowPackageManager.addActivityIfNotPresent plus addIntentFilterForActivity makes both resolveActivity and queryIntentActivities find it. Stubbing a single ResolveInfo would only satisfy one query style. Using addActivityIfNotPresent also means a second call in the same test does not fail. The filter needs CATEGORY_DEFAULT, because implicit-intent resolution requires it. Imports for ComponentName, IntentFilter and ShadowPackageManager go along with the helper. The resguiad test should pin down that the button is visible and that the started intent carries the dial action and the exact tel data string.